The chunk range loader is still written against the old editor session API. The other editor code now uses EditorController, with its revision state, world dimension and hosting activity. The loader needs to follow that so it compiles, and so the clear-chunks job it schedules actually runs.

ChunkRangeLoader takes an EditorSession. It reads state.generation and world.chunkStore, then launches on owner.lifecycleScope. Inside the launch it only constructs ClearChunksDialogJob and never calls run on it, so the job does nothing. The surrounding code has moved to EditorController. DialogDismissListener already holds an EditorController, and ChunkResetCoroutine reaches session.activity and calls run() on its ReadChunksCoroutine helper. So this function is out of step. I switch the parameter to EditorController and read state.revision, world.dimension and activity.lifecycleScope. I also add an explicit run() on the job, matching the ReadChunksCoroutine call.

The earlier checks, the chunk-limit toast and the early return stay as they are. I keep the local names generation and chunkStore to keep the edit small, though they now hold the revision and the dimension. ClearChunksDialogJob's constructor and run() must accept these types, and that still needs a look. Callers of ChunkRangeLoader must pass an EditorController. A test should confirm that a valid range actually starts the clear job, with the current revision captured at launch time.